The helper classes RankActivity relies on have names that don't describe what they do. A class called ResourceUtil handles view animations and the coin display. SoundPlayer also opens the player-name prompt. The menu dialog's listener type is referred to by different names in different activities. This makes the game screens hard to read and easy to misuse. I want RankActivity, and the other activities that use these helpers, to refer to them by consistent names that match their jobs. The rank screen must behave exactly as it does today.

RankActivity currently reaches into several helpers. It reads "key_user_name" and "key_best_time" through SharedPrefs.get. It opens the name prompt through SoundPlayer.showNameInput, casting a RankLoginCallback to ResourceUtil.Callback. It shows the coin row with ResourceUtil.showCoins and animates the back button with ResourceUtil.scale. It plays the click sound with SoundPlayer.playSound and logs clicks with Analytics.logEvent. Its dialog callback field is typed MenuDialog.Listener. None of this is broken at runtime. The problem is that the names mislead. A reader looking for where the name prompt lives would never check a sound class. A reader who wants an animation helper would not guess ResourceUtil.

The dialog listener is the clearest case. RankActivity calls it MenuDialog.Listener, GameLevelActivity calls it MenuDialog.Callback, and GameRankActivity calls it MenuDialog.DialogCallback. They all pass it to the same MenuDialog, so there is probably a single interface underneath. I'm settling on one name, MenuDialog.MenuListener, and using it in every activity.

For the helpers, I'm renaming rather than restructuring. ResourceUtil becomes AnimUtil, since scale, scaleOnTouch and showCoins are all view animation work. SharedPrefs becomes Preferences. Analytics.logEvent becomes AnalyticsTracker.trackEvent. SoundPlayer becomes GameHelper. One could argue showNameInput should move into its own dialog helper instead of sharing a class with playSound. That would change more call sites and RankLoginCallback's wiring at once, though. A broader name like GameHelper honestly covers both methods without moving behaviour. Splitting can come later if it's still wanted.

Behaviour has to stay exactly the same, so I'm keeping every literal as it is. That means the preference keys "key_user_name" and "key_best_time", the 0.5f volume on R.raw.common_btn, the 100L scale duration with the 1f/1.2f pairs, the 116 passed to showCoins, and the "choice_back" event with its remark. The name prompt still opens only when the stored name is empty. The onResume comment about an empty best-time pref splitting to one empty entry still holds, because the read itself is unchanged. Only the class that performs it is renamed. The back button still scales up on ACTION_DOWN, and scales back and plays the sound on ACTION_UP.

This only compiles if the rest of the project follows. MenuActivity, GameLevelActivity and GameRankActivity take the same helper renames. Those files also pick up other renames, such as setOnClickListener, dismissLoading, isComplete, unusedCells, destroyBanner and AdManager.showAd. Some of them also drop their own loading and scheduler classes in favour of io.reactivex types, which RankActivity doesn't use. Still to check: RankListBinder must now implement MenuDialog.MenuListener, and RankLoginCallback must implement AnimUtil.Callback. The helper classes themselves, and any other callers of the old names, need the same update.

Tests should pin down that nothing observable moves. After the rename, the user name and best times are still read from the same preference keys. A pref of "45,0,120" should still give 45, 0 and 120 for the first three grid sizes, and an empty pref should give "" for 5x5. An empty user name still opens the name prompt, and a stored one does not. Releasing the back button plays the click sound, while pressing it does not. The item-click path still records the analytics event using the item's "statisticeKey" and "remark" values.